The dealer search page is fragile in a few ways. Tapping the service-line email button crashes the app on devices with no mail app. Dealer lookups go over plain http. The progress dialog is only hidden once a search finishes, so it lingers. A dealer entry whose XML fails to parse is still added to the result list as a half-filled model. The wanted outcome is that a missing mail app shows a message instead of crashing, searches use https, the dialog is closed properly, and only dealers that parsed cleanly are listed.

Today the service-line email click handler builds an ACTION_SENDTO mailto intent and calls getContext().startActivity directly. When nothing handles mailto, that call throws ActivityNotFoundException and the app dies. I'll wrap the call in a try and catch that one exception, then show a long Toast with "error " plus the message. That matches what the sibling overlays get in this same pass. I catch only ActivityNotFoundException because it is the failure we expect, and I don't want to hide anything else. A resolveActivity check beforehand would also work, but it is a different pattern and package-visibility rules on newer Android can make it unreliable. I need to import ActivityNotFoundException, and Toast has to be in scope here too; that still needs a look in this file's imports.

Both load URLs, the location-based one and the city/zip one, switch from http to https. The query strings stay the same, and so does the boolean that marks a location search. In the Ion callback, progress.hide() only hides the ProgressDialog and leaves it attached to the window. dismiss() actually releases it, which matters if the page or activity goes away while a dialog from an earlier search is still around.

In the dealer parsing loop, an exception from dealerModel.updateFrom is printed, but execution then falls through to dealers.add, so a partly filled model ends up in the list. Adding continue in the catch skips that node. Tests should check three things. A mailto click with no handler shows a Toast and does not crash. A malformed dealer element is left out while its valid siblings stay. Both request URLs use the https scheme.